The dice seat stub binding does not compile. It looks up its two dice image views through `R.Id` instead of the standard lowercase `R.id` nested class that Android generates. The binding has to build so the chat room seat dice animation and result views can be bound.

`StubZenlaRioSeatDiceBinding` assigns `id` from `R.Id.chat_room_seat_dice_anim` and `R.Id.chat_room_seat_dice_result`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each ImageView and breaks out of `missingId` when a view is null. The generated resource class exposes ids under `R.id`, so `R.Id` probably fails to resolve and the whole class fails to compile. The fix is to use `R.id` for both lookups and keep the labelled-break structure and the error-reporting `id` variable unchanged. I am not adding an `Id` alias or touching the resource generation, because every other binding presumably relies on the standard lowercase name.

Other files have the same casing slip, probably in other bindings, and those still need a look. A test should inflate the stub layout and bind it. It should check that both dice ImageViews are found, and that a layout missing one of them reports that view's id in the error.